The app has no way to search for products within a single market by keyword with paging. It also cannot show a signed-in user the products they have favorited, page by page. Both screens need backend calls so the lists can load and scroll.

Right now the product service interface has searchSolrProductList, which posts everything through one QueryMap. That covers the general solr search. Nothing fetches a member's favorited products. For in-market search, I would rather reuse the same openapi.product.solr.search business code. The market and keyword filters go in the map, and pageNo and pageSize become explicit ints. That matches how searchPurchaseList pages in the purchase service, so callers can't forget the paging keys. For favorites, the endpoint is openapi.member.collect.product.list. It takes accountId plus pageNo and pageSize and returns PageData of ProductInfo rather than ProAdvertiseInfo.

Callers in the manager layer probably need matching methods. Those should follow the currentPage + 1 convention used elsewhere; I still need to check that. One edge case: if the map also carries pageNo, Retrofit would send the key twice. A test should confirm the built URL carries the businessCode and the expected query parameters, and that an empty favorites page parses cleanly.